In the heartstone armor element, each of the four armor pieces builds its tick-procedure input map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual, hard to read, and differs from ordinary Java naming. The armor classes for other materials are being tidied to the same plain local name at the same time. Heartstone should match them so these near-identical elements read the same way. Behaviour must not change: each piece still passes the wearing player under the key "entity" to its own tick procedure every tick.

Each of the four anonymous `ItemArmor` subclasses for heartstone (HEAD, CHEST, LEGS, FEET) overrides `onArmorTick`. Each one creates a `HashMap<String, Object>` called `$_dependencies`, puts the player in it under "entity", and passes it to its own procedure: the helmet, body, leggings or boots tick event. The helmet calls `super.onArmorTick` first. The other three do not. The helmet also carries a comment saying the key must match what the procedure reads. The types here are already generic, so the only issue is the odd `$_` prefix. It is legal Java but unclear, and it looks like a special marker when it is just an ordinary local.

I'm renaming the local to `dependencies` in all four methods. The sibling tungsten and brigite elements are being brought to the same name, so the whole family will look alike. I considered pulling the map-building into a shared helper, since all four bodies are the same apart from the procedure class. But each piece calls a different static `executeProcedure`, and the other elements keep the inline form. A helper here would make heartstone the odd one out. Plain renaming keeps the change easy to review.

Some things must stay exactly as they are. The map key remains the literal "entity", because the procedures look inputs up by that string and the comment stresses it. The helmet's `super.onArmorTick` call stays, and the other three pieces still do not call it. Each piece still calls its own procedure. I'm not touching the registry names, the translation keys passed to `func_77655_b`, the creative tab, or `armorMaterial`. The name `dependencies` doesn't clash with anything in these method scopes; the only other locals in these methods are the parameters `world`, `entity` and `itemstack`.

No other file has to change for this rename, because the variable is local to each method. A test doesn't need to check the variable name. It should check that wearing each heartstone piece calls the matching tick procedure with a map holding exactly the wearing player under "entity". It should also check that only the helmet calls the base tick. A plain compile of the element is the main guard against a missed reference.